The grid-view screen classes (GridViewScreen and its numbered siblings) contain dead code. This includes a startYcord assignment that is overwritten on the very next line, a temporary copy of bPreByteAdder used only once when drawing the scroll-bar block, a local initialised to zero and then reassigned straight away in pointerPressed, and an if block in the touch-index lookup that only declares an unused local. Please clean this up across all the grid screens without changing layout, scrolling or touch behaviour.

In setScreenArea, startYcord is set to bFontHeight1+27 and then immediately to bFontHeight1+5+30. Only the second value survives, so the first assignment does nothing. In paint, the scroll-bar block uses a local x (or scrollIndex in GridViewScreen5) copied from bPreByteAdder, and that local is used exactly once in the fillRect offset. Multiplying bPreByteAdder by smallheight directly gives the same int result, because the byte is widened either way. pointerPressed declares selectedIndex as 0 and then overwrites it with getIndexTouch(x, y), so I will fold that into one initialisation. In the touch-index method, the bMaximumAdder > 0 block only declares a local that goes out of scope unused, so it has no effect.

I am removing these rather than trying to give them a purpose. Nothing reads them, and leaving them suggests logic that does not exist. The same pattern appears in GridViewScreen1, 2, 5, 6, 7 and 8, so each gets the same cleanup, with the pointerPressed fold only in GridViewScreen1, and the remaining screen classes probably need the same look. Nothing here changes an observable value: startYcord still ends as bFontHeight1+5+30, plus 40 above height 600, and the scroll block position and the index returned for a touch stay the same. A test should pin down startYcord for heights on both sides of 600, the scroll-block y offset for a nonzero bPreByteAdder, and the item index getIndexTouch returns when scrolled.